The "My Show" list screen and several other screens carry casts that add nothing, such as casting a tapped share item to Serializable before putting it in a Bundle. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When a row is tapped, the click handler builds a Bundle and puts `list.get(position - 1)` under the key "Share" with an explicit `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. The `- 1` offset covers the pull-to-refresh header row and stays as it is. The cast is probably redundant because the element type of `list` already implements Serializable. Before dropping it, I still need to confirm that the share class declares that interface. If it does not, `putSerializable` will not compile without the cast, and that would point to a real gap rather than noise.

In the same sweep I am removing the casts on `JsonTool.jsonToBean(..., X.class)` results in the other activities and fragments. That only works if `jsonToBean` returns the requested type, so I need to check its signature first. Suppressing the warnings would leave the noise in place, so I am not doing that.

Nothing should behave differently. The build should compile cleanly. Tapping a row should still open MostlyActivity with the same share object under "Share".